The constructor parameters of the TextItem card class and several sibling list-item classes carry meaningless names such as str, str2, i, i2 and i3. This makes the constructors hard to read and review. The parameters should be named after the fields they populate, with no change in behaviour.

Today TextItem has two constructors. The full one stores str, str2, i and i2 into text, fallbackText, drawableRes and spacing, and passes card up to BaseCard. The defaults constructor reads bits from i3: bit 8 zeroes the spacing and bit 16 nulls the card. A reader has to match positions to fields to know what each argument means. I plan to rename the parameters to text, fallbackText, drawableRes and spacing, matching the fields. I will call the bit field mask, as in CheckableStationItem, PodcastListItem and StationListItem, and reword the comment to use those names. Assignments then read as this.text = text. That shadows the field, which is fine because every write already goes through this.

Nothing else should move. The argument order, the bit tests, the super(0, 0, card, 3, null) call and the DefaultConstructorMarker signature all stay the same, so callers need no change. The same renaming goes into CheckableStationItem, StationItem2, PodcastListItem and StationListItem. A test should check that the full constructor still fills each field, and that the bits 8 and 16 still zero the spacing and null the card.